The session-id generation in SessionEffectHandler is built on the project's own `random` and `ranges` helper types: Randomizer/Randomizers, CharSpan, IntSpan, IntSequence and IntSequenceIterator. We want this code on the Kotlin standard library's equivalents instead. That way it uses the same range, iterator and random types as the rest of the codebase, and these duplicate helpers can be phased out. The generated id has to keep its format: the time part followed by 13 random characters drawn from a-z, A-Z and 0-9.

Today the type-0 path builds a session id by appending the time to a builder and then drawing 13 alphanumeric characters. It makes three CharSpan ranges for a-z, A-Z and 0-9 and joins them with ListOps.concat and ListOps.plusAll into a 62-character list. It then walks an IntSpan from 1 to 13 with an IntSequenceIterator, ignoring the index, and draws from Randomizers.DEFAULT on each step. The accumulator's capacity comes from IterableOps.sizeOrDefault(range, 10). The problem is not in the logic. The code relies on home-grown range and random abstractions that overlap with kotlin.ranges and kotlin.random.

The swap is nearly one-for-one. CharSpan becomes CharRange, IntSpan becomes IntRange typed as IntProgression, and IntSequenceIterator becomes IntIterator. Randomizers.DEFAULT becomes Random.Default. One difference matters: the old iterator exposed hasNext as a field, while IntIterator implements java.util.Iterator, so the loop condition must call hasNext(). I keep the explicit iterator loop rather than switching to a for-each, so the structure and the empty-collection guard stay as they are.

I still need to check a few things. ListOps.concat, ListOps.plusAll and IterableOps.sizeOrDefault must accept the new types, because CharRange and IntRange are Iterables and those helpers were probably typed against the old ones. The character-picking code below this point must use Random's API, probably nextInt(bound), and not a Randomizer method. Other call sites of the old types probably need the same migration. A test should pin down the id's suffix: exactly 13 characters, each within [a-zA-Z0-9].